When a FundQAException is built with a numeric code, getExceptionCode() still returns -1. The code is only carried inside the message text, so callers cannot branch on it. Constructors that take a code should make that code available through getExceptionCode().

Right now the (int, String) constructor folds the code into the message, so code 5 with "timeout" gives "5timeout". The (int, Throwable) constructor uses the code alone as the message. Neither one assigns the exceptionCode field. Both only log the code with EvtLog.e. As a result, getExceptionCode() stays at -1 unless someone calls setExceptionCode afterwards, and the javadoc even says so. Any handler that switches on the code probably ends up matching nothing.

The fix is to assign this.exceptionCode in both code-taking constructors. I'll leave the message format alone because existing log parsing or display may rely on it. The message-only constructor keeps -1, and the javadoc will now describe that. Callers that currently call setExceptionCode right after construction keep working, though that call becomes redundant and is worth a look. A test should build the exception through each constructor and check that getExceptionCode() returns the given code, or -1 for the message-only form.